The generated layout bindings, including the country list row, the settings screen, the main screen, the server row and the filter popup, still extend an in-house ViewBinding base class instead of the AndroidX data binding runtime. They should work as real ViewDataBinding subclasses, so that they fit the standard data binding lifecycle (rebinding, invalidation, variable handling) and the project can drop its custom base. The filter popup binding also needs a constructor that takes only its root view.

Today CountryItemBinding3 extends binding.ViewBinding. Its constructor passes views[0] to super and allocates a three-slot Object array. It then loops over every root, calling ViewBinding.collectBindings with no include table and no id map, and afterwards reads imageView, shapeImage and textView out of slots 2, 0 and 1. Moving to androidx ViewDataBinding means this static helper goes away. The AndroidX mapBindings has an overload that takes a View array, a slot count, an include table and an id map. The base constructor runs before the array exists, but I could still build the array in the body after it, as SettingsBinding does. I'll chain through a private constructor that receives the mapped array, the same way ServerItemBinding2 already does with its single View. An empty views array still throws on views[0], and the comment says so.

ViewDataBinding is abstract, so every binding has to implement invalidateAll, setVariable and onFieldChange. None of these layouts declares variables or observable fields. setVariable accepts anything and returns true, and onFieldChange returns false. invalidateAll sets mDirtyFlags under the lock and calls requestRebind. For this class the flag is 1, matching the starting flag the others use, while ServerItemBinding2 uses 2.

The other bindings need the same base-class switch and the same mapBindings call signature. ListBinding gains a View-only constructor that maps its two slots. A test should inflate the country row with several roots and check that the three fields land on the right views. It should also check that hasPendingBindings is true before executePendingBindings runs.